The wrapper methods in class a_2 have single-letter names (R, d, f), and so do their counterparts elsewhere, such as o0.c_2.g and b, m5.G.h and i5.a_2.d. Call sites give no hint of what they invoke, which makes the calendar UI hard to read and maintain. Each should carry the name of the composable or helper it forwards to.

In a_2, R forwards to CalendarSupport.holidaysToSchedules, d forwards to CalendarSupport.OptionPicker, and f forwards to AddScheduleScreenKt.AddScheduleScreen. Only the doc comments say what they do. I'll rename each one after its target: holidaysToSchedules, OptionPicker and AddScheduleScreen. I'm only renaming, not inlining the targets at the call sites, because the wrappers also fix the argument shapes. For example, R copies the collection into a new ArrayList, and d and f pass 0 instead of the caller's changed flags. Those bodies stay exactly as they are, so behaviour doesn't change.

These are public static methods, so every caller has to move with them. That means ScreenLambda kinds 3 and the default, and the holiday list built in t_2. The related wrappers get the same treatment: SettingsScreen, ColorPicker, LunarDate, WeekSchedules and SelectedDayScreen. Comments that mention the old names, such as "m5.G.h" in t_2 and "S2.a_2.f" in the AddScheduleScreen doc, need updating too. A clean compile is the main check. I also still need to search the project for any reflective or string-based references to the old names.